On the product scanning screen, the field that holds the codes scanned during the current visit is named as if it held only box codes. It actually collects both single product codes and box codes, and it is what gets handed to the confirmation screen. Readers keep confusing it with box mode and with the running total. I want the field named for what it really is, this visit's scans, everywhere it appears in the activity, including the comments. Behaviour must not change at all: the same codes are collected, checked and passed on.

Right now ScanProductsActivity keeps two ProductCodes objects. scannedCodes is the shared running total. boxCodes holds only what was scanned on this visit. On each successful scan the code goes into both objects, into productXiangCodes when isBoxMode is set and into productCodes otherwise. The continue check needs a kind to be non-empty in the total and in this visit's object. The visit object is then put into the intent under "EXTRA_KEY_OBJECT" for EnsureProductsActivity. The name boxCodes clashes with isBoxMode and with the xiang (box) lists. It suggests a box-only collection, but the object carries both kinds. The doc comment on the field already calls it the codes from this visit, so the name is the only misleading part.

I'm renaming it to visitCodes, which matches the doc comment and sets it clearly apart from scannedCodes. A longer name like currentVisitProductCodes adds nothing here. Leaving the name and adding more comments would not stop the same misreading wherever the field is used. The rename covers the declaration, both add calls in the scan handler, both size checks, the intent extra and the initialisation. The comment near captureManager.restartScan() also mentions the field by name, so I update it too. The ordering that comment describes is outside this rename and probably deserves its own look.

The field is public, so before renaming I still need to search the project for any outside reads of boxCodes. I expect none, but I should confirm it. The intent key stays the same, so EnsureProductsActivity receives the same object. Since behaviour is unchanged, existing tests should pass as they are. A useful test would fix that continuing needs a non-empty total and a non-empty visit list for at least one kind. It should also check that the extra passed on holds only this visit's codes, not the shared total.